The timeline subscription in the user-binders interactor does not line up with the callback contract that other interactors now follow. Its listener handles pushes under a different method name, so incremental binder changes may never reach the cached timeline. Later pushes should update the binder list as expected.

In subscribeTimeline, the listener registered under timelineSubscriptionId is an anonymous SdkClient.FailureCallback. It overrides onUpdate and routes that call to handleBindersUpdate. The first full list goes through onFailure to handleTimelineBinders. Every other interactor that subscribes this way is moving its push handler to onError. That includes the meets, feeds, delegate, channel-list, presence and todo listeners, some of which currently use onResponse or onSuccess. So the method the client calls for later pushes on a FailureCallback is probably onError. With @Override on onUpdate, this class either fails to compile or, if onUpdate still exists with a default body, quietly drops every incremental change.

The fix is to rename the override to onError and keep its body calling handleBindersUpdate. I will not add an adapter that forwards onUpdate, because that would keep two names for one path. The comment above the method names the push path too, so it needs the same update. The onFailure path for the initial list is left alone. A test should subscribe, deliver a push through onError on the registered listener, and check that handleBindersUpdate changes the cache. It should also confirm that the initial load still arrives through onFailure and completes the callback.